On the promo prize track in the account menu, the first prize slot does not sit flush: it picks up a left margin (and possibly a negative top margin) meant for the connector line. On high-density screens the level number inside each slot is also drawn much larger than the intended dimension. The slots should keep their own layout, and the level text should render at exactly the pixel size of its dimension resource.

Two faults combine here. The level text gets its size from ViewUtils.getDimenPx, which returns pixels, but it is passed to the single-argument setTextSize, which treats the value as sp. On any density above 1 the size gets scaled again. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as is, for both the _11sdp and the _8sdp branch. Second, the connector line and the trailing Space reuse levelParams, probably the same object the prize slot was added with. Setting its leftMargin to 3dp and its topMargin to -4dp afterwards also changes the slot already in the layout. I could reset the fields after each add, but giving the line and the Space their own LinearLayout.LayoutParams copied from levelParams is clearer and keeps the same size.

The test runs with xhdpi qualifiers so that double scaling would show. It opens the promo screen and takes child 0 of promo_progress_list. It checks that the slot's leftMargin is 0 and that its level TextView reports getTextSize equal to getDimensionPixelSize(_11sdp) within 0.5. That assumes the first prize in the fixture has a level below 100, which I still need to confirm.